The GameConfig fields behind the rising on-screen notice have misleading names. The timer is called selectedIndex, the font is called images, and the text and its characters are called label and labels. Anyone reading the unlock or drawing code can't tell what these fields control. They should be renamed to describe their real roles, with no change in behaviour.

Today the unlock paths in ImageRenderer write GameConfig.selectedIndex. That covers the per-item increment that hits isUnlocked, the direct set of progress[id] to thresholds[id], and the every-fifth-level override to 0x960. The name suggests a menu cursor, but the field is really an elapsed-time clock. AnimationListener sets it to 2400 and adds the frame delta to it each tick. GameScreen draws the floating text only while it is below 2400. Setting it to 0 restarts the animation. The companion fields images, label and labels hold the font, the string, and its one-character pieces. I'm renaming them to font, text, letters and textTime rather than adding comments, because the names are what mislead.

This is a pure rename, so every reader and writer has to move together. That means ImageRenderer, AnimationListener, GameScreen, the GameConfig declarations and OverlayTest. Values stay as they are: 0 on unlock, 0x960 on every fifth level, 2400 at start and reset. The comment in ImageRenderer that still says GameConfig.selectedIndex should be updated too. The OverlayTest check that textTime < 2400 after an unlock should keep passing and keeps pinning that behaviour.